The menu presenter is hard to read and maintain. Its reactive chains use single-letter calls whose meaning you can only guess from the arguments. Its disposable container is typed with an unclear name. It reaches the view through an older accessor, while the base presenter and its sibling presenters (references, upgrade, voucher) are moving to a different one.

The presenter should read in terms of the standard RxJava 2 API and the base presenter's current view accessor, so it matches its siblings. Its behaviour must stay exactly the same: loading indicators, threading, logout order, and error routing.

Here is what the presenter does today. Each result handler returns early under a guard, probably the view-attached check the sibling presenters use, then pushes data to the view and hides loading. `handleKnowMoreUrl` passes the help info to the view even when it is null, and it stores the know-more URL in the data manager only when the info is non-null. `handleLogout` clears local state through `getDataManager().logout()`, then hides loading, then calls `onRetry2`. The error handlers hide loading and forward any `ANError` to `handleApiError`. The fetch methods build chains like `.b(io()).a(ui()).a(success, error)` and hand the result to `getCompositeDisposable().a(...)`. The constructor takes a parameter typed `io.a.b.a_2`.

The problem is naming, not logic. From the argument order, `.b` with the io scheduler is subscribe-on, `.a` with the ui scheduler is observe-on, and the final two-lambda `.a` is subscribe. The container's `.a` is add. None of that is obvious to a reader, and the constructor type gives no hint that it is a `CompositeDisposable`. The sibling presenters are being rewritten to `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable`, and `getView()`. If this file stays as it is, it will likely stop compiling against a base presenter whose constructor and accessor change. `ReferencesPresenterFactory` already moves to `Provider<CompositeDisposable>`, which points the same way.

I could keep `getMvpView()` as an alias in the base class and touch only the Rx names. That would leave two accessors doing the same thing, and the other presenters already switch fully, so I'll replace every `getMvpView()` call with `getView()`. I'll also keep the existing lambdas such as `cp -> handleLogout(cp)` rather than converting them to method references. The goal is a rename only, and keeping the call shapes makes it easy to check that each success and error callback still goes to the same handler.

The edge cases are about keeping behaviour identical. `logout()` and `fetchUserProfile()` show loading before subscribing, while `fetchMyGroups()`, `fetchWatchedTimeForGroups()` and `fetchKnowMoreUrl()` do not, and that stays as it is. The logout order must not change: local logout, then hide loading, then `onRetry2`, so that on failure `handleLogoutError` still leaves local data alone. The null help-info path still reaches `showKnowMoreUrl` without writing to the data manager. `updateNotificationCount` stays synchronous, reading the stored count with no request. The spelling `totlaTime` and names like `onOfflineTimingsSynced` for the groups result are odd, but renaming them is outside this task.

Other places need changes too. `BasePresenter` has to expose `getView()` and accept a `CompositeDisposable`. Whatever factory or DI module builds `MenuPresenterImpl` probably needs a look so it passes the right type, as the references factory now does. The new `io.reactivex.disposables.CompositeDisposable` import goes in this file. Other presenters not covered by the sibling rewrites may still call `getMvpView()` and should be checked.

A test should use a `SchedulerProvider` that returns trampoline schedulers and a mocked `DataManager` and view. It should pin down these points:
- `logout()` shows loading, then on success calls `getDataManager().logout()` before `hideLoading` and `onRetry2`.
- A null help info is shown but not stored, and a non-null one stores its URL.
- Each error path hides loading and routes `ANError` to `handleApiError`.
- When the view is detached, handlers make no view calls.
- The disposable from each fetch is added to the composite.